When writing a log message fails partway in GatewayLogger.logar, the file writer it opened is never closed. Repeated failures can leak file handles. The comment there already promises that the file is opened and closed on every call. I want that to hold even when the write throws, while logging keeps working the same way otherwise.

Right now logar opens a BufferedWriter around SmartUtil.getWriter(filename, true), writes either the timestamped line or the bare message, and then calls writer.close() as the last statement in the try. If write throws an IOException, control jumps to the catch and close is skipped. The writer and its underlying file stay open until garbage collection, if then. That contradicts the comment about reopening and closing on each call.

I'll turn the block into try-with-resources around the BufferedWriter, drop the explicit close, and move the comment up so it says the file is closed even when the write fails. The alternative is a finally with a null check and a nested try around close. That is more noise for the same result, and other spots touched alongside this already use try-with-resources. An exception thrown by close itself now also lands in the existing IOException catch, which seems right. If getWriter throws, nothing was opened, so there is nothing to close. A test should check that successive logar calls still append lines in order, with and without comTempo.